The photo crop screen produces the wrong output. In circle mode the saved image is a plain square and not a circle. In rectangle mode the saved image comes out run through the circle conversion, so it is not the plain rectangle the user framed. The crop box's vertical position also ignores the side paddings, so the captured area does not line up with the border drawn on screen. Each mode should save exactly what the user framed.

In ClipZoomImageView the clip method has its endings swapped. The isCircle branch cuts a square of side getWidth() - 2 * horizontalPadding and returns it as is. The rectangle branch cuts a box whose height is that width times ApiConstants.imageRatio, then returns toCircleBitmap(bmp). The fix is to return toCircleBitmap(bmp) from the circle branch and the plain bmp from the rectangle branch. The cropping arithmetic in clip itself stays as it is.

The layout code has a separate bug. It sets verticalPadding from getHeight() minus the full getWidth(), or minus getWidth() times the ratio. The comment there already notes that ClipImageBorderView's onDraw subtracts both horizontal paddings first. So the box is vertically centred for a wider box than the one drawn, and the cut starts too high. I will compute both cases from getWidth() - 2 * horizontalPadding so the pixels match the visible frame, and note in a comment that this follows onDraw.

The existing clamping of a negative verticalPadding to 0 still covers pictures that are short relative to the box. The test should check two things. A circle crop should stay a side-by-side square. A crop started with no shape, only picPath and topageFrom, should keep its rectangle, with width equal to side and height equal to side times the ratio, probably about 0.5833.